Using an empty mug on a keg that still has brew charges, but whose stored current recipe is no longer known to the recipe manager, fails instead of behaving like any other unusable keg. For example, the keg may have been loaded with a recipe id that has since disappeared. In that case the mug should simply be placed as a block.

In m_6225_ I check that the block is a KegBlock, the m_6047_ check, the block entity, charges above zero, and a non-null GetCurrentRecipe. Then I look the id up via level.m_7465_().m_44043_(...).orElse(null) and call rec.m_5874_(be) straight away. If the id no longer resolves, for instance because the keg was loaded from a tag naming a recipe that isn't registered anymore, rec is null. The very next call then throws instead of falling through. Every other failed check already ends in the BlockItem default, so a missing recipe should do the same: return super.m_6225_(context) when rec is null.

I could instead clear the keg's recipe or charges there. But that mutates state from an item interaction, and it goes beyond what the doc comment promises. I'll extend that comment to say the recipe must still be held. A test should load a keg with BrewCharges 1 and an unknown CurrentRecipe id, use the mug while crouching, and assert SUCCESS with the mug block placed.